The test helper that resolves which screen a tapped system notification opens exists twice. NotificationsActivityTest matches notifications by title and NotificationServiceTest matches them by text. Both copy the same lookup through the shadow notification manager and the pending intent's saved intents. I want a single shared lookup so the two tests cannot drift apart.

Today `openedBy` in NotificationsActivityTest fetches the NotificationManager from the Robolectric application. It finds the first shown notification whose EXTRA_TITLE equals the given title, takes the last intent in the contentIntent's saved stack, and unwraps the parcelled domain Notification from the "NotificationDetailsActivity.Notification" extra. NotificationServiceTest has its own `opens(text)` that does the same walk but filters on EXTRA_TEXT. The only real difference is which extra key is matched, so I'll move one version into PushHost and pass the extra key in alongside the value. PushHost is probably the natural home because it is already the shared push test harness.

PushHost then needs the android.app Notification and NotificationManager imports. Callers in NotificationServiceTest switch to `PushHost.opens(Notification.EXTRA_TEXT, …)`, and their local `opens` goes away. `openedBy` keeps its unwrap and its `getTitle()` return. Behaviour should not change. A missing match still fails at `findFirst().get()`, and the last saved intent is still the one that counts. The existing assertions on chat type, ride id and opened titles should keep passing unchanged.